The location and photo callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to see what value fills in the plate prefix, plate number and city fields, or which bitmap the photo view gets. Readable names are wanted, with no change in behaviour.

Today onLocationChanged takes a LocationInfo named arg0. It returns early when car testing is enabled with a selected car, or when frag.cityName is already set. Otherwise it looks up a PlateInfo from arg0.city, fills the prefix, saved plate, plate number and city views, and uses arg0.city again for the city view. Nothing is broken. The name simply hides that this object is the current location. Renaming it to location inside the method costs nothing, because parameter names are not part of the override contract with OnLocationListener.

The same cleanup belongs in the photo-loading callback. There setImage passes its Bitmap to frag.photoView, and its arg names become view, path, bitmap and placeholder. I keep every body and condition exactly as it is and touch no signatures beyond the names, so callers are unaffected. There is no new behaviour to test. A build plus a quick check that the city and plate fields still fill in from a location update is enough.